The page database manager is hard to read because of how it builds its log messages and format strings. Every call wraps its arguments by hand in an object array and boxes each number explicitly. One map lookup also carries a cast that adds nothing. Neighbouring classes are being cleaned up in the same pass, and this class should read the same way. The logged text, the update URL and the database behaviour must not change at all. The goal is only that the code is shorter and plainer to maintain.

Today the class hands every log argument to Logger.i and Logger.w inside an explicit new Object[] { ... }. Integers are wrapped with Integer.valueOf and longs with Long.valueOf. The decompress timing, the local page count and version, the update response time, the "updated db from %d to %d, %d updates" summary, the total update time, the skip message and the "Begin to update client db" count all follow this pattern. The update URL is built the same way through StringUtils.format, with sdkVersion and the database version boxed by hand next to the package name. In the content lookup, the value from sessionPages.get is cast to String.

None of this is needed. Since the format calls accept an Object array as their trailing argument, they are most likely declared varargs, and I still need to confirm that for Logger.i, Logger.w (including the overload that takes a Throwable first) and StringUtils.format. If they are, I can pass the values directly and let the compiler build the array and autobox the primitives. Autoboxing goes through Integer.valueOf and Long.valueOf as well, so the objects that reach the formatter are the same kind as now. The %d specifiers keep matching: countForTable, getVersion, the JSON array lengths and updateStatus give Integer, and the millisecond differences give Long. The exception variants still take the exception first, followed by the format string and the single String argument.

I could leave the arrays and only drop the valueOf calls, but that keeps most of the noise. I could also switch to string concatenation, but that changes how the log calls are written everywhere and gives up the formatter. Passing the values as plain varargs is the smallest step, and it matches the direction of the other classes in this sweep. They move to diamond operators, drop redundant casts on typed map lookups, and pass Logger.d arguments directly.

There are a few edge cases to check. Overload resolution can shift when an explicit array becomes a loose list, for example if a Logger method had a fixed single-Object overload. I need a look at the signatures to rule that out. No call here passes a lone Object[] as the only argument, which would otherwise be spread into separate values. In the skip message, this.pageDb may be null there, and as a varargs element it still formats through %s the same way it does inside an explicit array. Removing the cast on sessionPages.get only compiles if sessionPages is declared with a String value type. I still need to check its declaration, and if it turns out to be raw, it needs type parameters too.

Nothing outside this class should have to change, because no signature or behaviour moves. The control flow stays untouched: the decompression thread, the transaction with BEGIN, END and ROLLBACK, setUpdateStatus, and the paths that use isSessionContent or newPageContent. I will keep the indentation of the reformatted StringUtils.format call readable, though its arguments stay in the same order.

A test can pin down that output is identical. For a database with known page and version counts, the "Local page db" message should render the same numbers. The update URL should still contain version, identifier and db_version with the same values in the same order. A session page should still come back from getPageContent-style lookups unchanged. Beyond that, compiling cleanly without unchecked or cast warnings is the main check.